The dashboard's rename-device sheet still reads its rename result through the old `resource.Resource` wrapper, while the rest of the dashboard screens are moving to the shared `Resource2` result type. The sheet should follow the same result states as its siblings so the old wrapper can go away. Submitting also has to send a non-null name: when the field has no text, the request should go out with an empty name and leave the server to reject it.

Right now `MeshRenameDeviceFragment` observes `viewModel.renameResultLive` and switches on `resource.state` against `Resource.State.ERROR`, `LOADING` and `SUCCESS`. ERROR re-enables the save button and the input layout. LOADING disables both so a rename cannot be submitted twice. SUCCESS dismisses the sheet only when `getContentIfNotHandled()` yields something, so a replayed success does not close a freshly opened sheet. The rename-pod sheet and the topology, node-details and blocked-nodes screens are all being switched to `app.result2.Resource2` and its `Status` enum. The rename LiveData probably now carries `Resource2`, so this file has to match.

The mapping here is one-to-one: ERROR, LOADING and SUCCESS map to the same-named `Resource2.Status` values, and the branch bodies stay as they are. Unlike the topology and blocked-nodes screens, there is no UPDATED or CACHED branch to map onto `NOTHING`. If `renameResultLive` can ever emit `NOTHING`, the `when` simply ignores it, which is fine for a rename. I swap the import as well.

`submitName` passes `input.text?.toString()` through, which can be null. The view model's `renameDevice` probably now takes a non-null String, so I use `.orEmpty()` and update the comment: a missing text becomes an empty name, and the server refuses it. I'm not adding client-side validation for that case.

A test should cover three things. A repeated SUCCESS for an already-handled event must not dismiss the sheet. LOADING and ERROR must toggle enablement. A null field must produce a call with "".